The ending test in EndingTest advances the ending text by pressing FIRE from inside the wait condition itself. A check with a side effect is fragile and hard to reason about. The test should advance each typed-out line and reliably reach the game-over state.

After the new-year checks, the test makes a single `d.waitFor("游戏结束", ...)` call. Its `holds()` presses `GameDriver.FIRE` whenever `g.state == 6 && d.typedOut()`, and it returns only `g.state == 13`. So the input is sent as a side effect of polling. How often and when `holds()` is evaluated is up to `waitFor`, which I should check, so the press may come at an awkward point in the driver's loop. Also, one wait with one description has to cover the whole ending rather than one line at a time.

I'll keep the condition pure. An outer loop runs until `g.state == 13`. Each pass waits for either a typed-out line in state 6 or state 13, then presses FIRE only if the state is still 6. If the game reaches 13 during a wait, the loop ends without an extra press. One thing still needs a look: if `typedOut()` stays true right after a press, does `press` advance the game enough that the next wait doesn't return at once and press twice? The test should still pin down that the game ends in state 13 after the `modes[0] == 5` and `flags3[21] == 1` checks.